The notification scheduler still points at the old `utils` package and the old `AppUtils` helper names. The rest of the app now uses the consolidated `app.utils` helpers (`AppUtils`, `UserSession`), so this class is out of step with them and does not build against them.

I want the scheduler moved onto the same helpers its neighbours use, with no change in behaviour:
- the notify time still defaults to 18:00 when no time is given,
- the random free-course pick works as before,
- marketing notifications are stored and removed as before,
- registration notifications keep the same text.

This matters so the old helper set can be retired.

Right now `NotificationScheduler` imports `AppUtils` and `UserSession` from the bare `utils` package. It calls four helpers by their old names: `getAppPreferences` for its `SharedPreferences`, `isBlankText` in `getNotifyTimeMillis`, `getFormattedString` for the registration notification title and body, and `isNullOrEmptyList` in the course picker and all three marketing-notification paths. Sibling classes such as `FirebaseTopicManager` and `ApiVersionStore` already import `app.utils.AppUtils`. They are being moved onto the new helper names in the same sweep, so this Kotlin file is the one left behind.

I can see two ways to fix it. One is to keep the old names alive in `app.utils.AppUtils` as thin wrappers, so this file only needs its imports changed. That would leave two names for every helper, and the old names would never go away. The other is to repoint the imports at `app.utils` and call `getSharedPreferences`, `isBlank`, `isEmpty` and `getString` directly, as the other files now do. I'm taking the second route: every call site then speaks one vocabulary. I'm also importing `logging.Logger` here, as `ActionRunnable` does.

The risk is in semantics, not syntax, because each renamed helper has to behave exactly like the one it replaces.

- **`isEmpty`**: it must treat a null list as empty. `removeMarketingNotification` dereferences its list with `!!` right after the guard, and `scheduleMarketingNotifications` and the add path rely on that same null handling. If `isEmpty` only checked size, a missing preference would crash.
- **`isBlank`**: it has to accept the same blank inputs `isBlankText` did. The documented contract is that a blank time means 18:00, and a helper that only checked for null would let `substring` run on an empty string.
- **`getString`**: it must apply format arguments. Otherwise the user name and "Example Academy" would drop out of the title and body.
- **`getSharedPreferences`**: it must return the same preferences file as before. If it didn't, stored `MARKETING_NOTIFICATIONS` entries would silently vanish after an update.

I still need to confirm each of these against the `app.utils` implementation.

The same check applies to `UserSession`. `UserSession.instance.getUserName()` must exist with that shape in `app.utils`. The gated marketing path through `e_2.T2()` and `getMARKETING_NOTIFICATIONS()` is untouched, and so is the `PreferenceUtils.removePreference` call that drops the key when the list empties.

Other files need the same treatment so the old helpers can actually be removed. `FirebaseTopicManager` and `ApiVersionStore` are switching to `getSharedPreferences` and `isEmpty`, and `ActionRunnable` moves from `util.AppUtils` to `app.utils.AppUtils`. After this, a project-wide search for the old package and the four old method names should come back empty before anything is deleted.

Tests should pin down the behaviour that depends on the renamed helpers:
- `getNotifyTimeMillis("")` returns today at 18:00, and a four-digit time parses to that time today.
- Picking a course from a list with no `isPaid == "0"` entries yields null.
- Removing the last marketing notification deletes the `MARKETING_NOTIFICATIONS` key rather than storing an empty array.
- Adding a notification whose id already exists replaces the old entry and appends it at the end.
- Removal and scheduling with no stored notifications do nothing and don't crash.
- The registration notification title contains the session user name.